The start URL lookup in the web fragment reads the saved URL from MMKV twice, once to check whether it is blank and again to return it. It should read the stored value once and use that same value for the check and the return, so both always agree.

Right now getStartUrl calls MMKV.defaultMMKV().decodeString(urlKey) inside the AppUtils.isBlank check, calls checkFlag, and then decodes the same key again to return it. That is a wasted read. It also leaves a small gap: if something writes that key between the two reads, the method could return a value that never passed the blank check, possibly an empty or null string. The fix is to decode once into a local, storedUrl, and use it for both the check and the return.

The else branch, which picks between ToastHelper.DEFAULT_TEXT and ToastHelper.ALT_TEXT based on the AdManager config, stays as it is, and so does the checkFlag call on the stored-URL path. Nothing outside this method needs to change. A test should check two cases. A non-blank stored value should come back as is. A blank or missing value should still fall through to the default branch.